Two of the hotel detail map tests each spell out the same steps by hand: open the test hotel's detail screen, tap its address row, wait for the map screen to appear, then let it settle. The duplication makes the tests longer to read and easy to let drift apart if the way the map is reached or the wait changes. I want both tests to reach the map the same way from one shared place, while still checking exactly what they check today.

Today both mapShowsTheHotelMeAndTransitCopiesTheAddressAndOpensAMapsApp and withoutAMapsAppTheHotelOpensOnTheWebMap call openHotel(main, HOTEL), perform a click on R.id.address_parent, wait with AppDriver.reach(HotelDetailMapActivity.class, 10000), and then call AppDriver.idle(300). The only difference is formatting: one keeps a blank line after opening the hotel. Everything after that point works on the HotelDetailMapActivity and the view returned by mapView, so the detail activity is only a stepping stone.

I'll pull that sequence into a private static helper next to mapView that takes the MainActivity and returns the map activity, keeping the same 10000 timeout and the 300 idle so timing does not change. Because it always uses HOTEL, I don't need a hotel parameter. The alternative would be to have the helper return the detail activity too, or to keep a local d in each test, but that is only worth it if a test still reads from the detail screen after opening the map. I need to confirm that d has no other use in either test before I drop the local; if it did, the compiler would tell me. The JSONObject h lookup through HotelApi stays in each test, since the assertions probably compare the map's content against it.

No production code changes, and no other file depends on these private steps. The tests themselves should keep pinning down the same things: that busDestinations is non-empty, that the marker count equals two plus the bus stops, and the maps-app versus web-map fallback. Running both tests after the refactor is the check that the shared path behaves exactly as the inlined one did.